In ImageSaver's share-cache save, the local names are misleading. The variable holding the images folder is called imagesFile, and its path string is called fileName, though neither is a file. This makes the code harder to read and maintain. Rename them so each describes what it holds, with no change in behaviour.

Today the callable that writes a share image builds a File for the "images" folder under the cache directory and names it imagesFile. It takes that folder's path into a String called fileName and wraps the path in another File to check existence and mkdir. It then reuses fileName as the parent when creating the actual output file, whose name comes from buildFileName. So fileName really holds a directory path, and anyone reading `new File(fileName, name)` could think a file is nested inside a file. I'll rename the folder object to imagesDir and the path to imagesPath. Every use stays the same, including the mkdir and the merge-and-compress step.

This is naming only, in step with renames elsewhere such as SlicerProcessor and purchaseStateSource. Nothing outside the method refers to these locals, so no other code needs touching. A test only needs to confirm that the saved file still lands in the cache's "images" directory.